The face-change presenter calls its networking, logging, hashing and Rx dependencies through short, meaningless names like c_2, g, t, f, b(), d() and e(). Nobody reading it can tell what a call does without digging into the libraries. Other screens in the app are moving to the libraries' descriptive public API: Observable, Logger, SsResponse, isSuccessful(), code(), body(). This presenter should do the same, so the code is readable and consistent with the rest of the app. Its behavior must not change: caching, the 454/455 result codes, threading, and fallback to full upload all stay as they are.

Today changeFace wraps its work in c_2.a(...) with a Callable and schedules it with b(rx.d.a_2.b()). Judging by sibling code, that is fromCallable plus subscribeOn on the io scheduler. loadSingleFile also adds a(rx.a.b.a_2.a()), which is observeOn on the main thread. Inside changeFace the steps are:
- look up the image's md5 in FaceChangeCache, and compute it with com.bytedance.common.utility.c_2.a(file) if missing;
- check the cached result file;
- if there is no usable cache and NetworkUtils.c(activity) is true, make the call. It uses the by-hash endpoint when the md5 was uploaded before, otherwise a multipart upload built from c and e.
- read the t<f> response through d() for success, b() for the status code, and e().d_() for the body stream;
- log failures through g.e.

The logic is fine. The problem is only that every dependency is reached through names that say nothing.

The other files changing alongside show the mapping I'm using:
- c_2 becomes Observable and c_2.a becomes fromCallable;
- the scheduler chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread());
- on the response, a() becomes execute(), d() becomes isSuccessful(), e() becomes body(), and g.e becomes Logger.e;
- the file-hash helper becomes Md5Utils.fileMd5.

For the response type I'll use SsResponse<TypedInput>, which gives body().in() for the stream. The request builder becomes MultipartTypedOutput with addPart, and the file part becomes TypedFile. NetworkUtils.c becomes isNetworkAvailable. I'm keeping each replacement one-for-one so no control flow moves. I considered tidying the duplicated 454/455 branches while I'm here, but it's better to keep this change purely a rename so it's easy to review.

The edge cases have to come through exactly as they are:
- A failed decode still returns (null, 0).
- Any error thrown inside the network try block is logged and gives (null, 454).
- A by-hash request that fails with a code other than 454 or 455 falls through to a full upload.
- With no network, the code logs "no network." and returns null.
- A missing or zero-length cache file counts as a miss.
- The hash is marked as uploaded only after the result decodes.

changeFace only subscribes on io and leaves observing to the caller, while loadSingleFile also observes on the main thread. That difference stays as it is. decodeBitmap's catch block also switches from g.e to Logger.e.

Imports follow the same pattern. The single rx.c_2 import gives way to Observable, AndroidSchedulers and Schedulers. The utility and retrofit imports are swapped for Logger, SsResponse, MultipartTypedOutput, TypedFile and TypedInput. The Md5Utils call is written fully qualified inline, and it lives in com.bytedance.article.common.utility rather than com.bytedance.common.utility. Logger, by contrast, I import from com.bytedance.common.utility. Another screen imports a Logger from the article package, so I should check that the class I pick really has e(String, String).

Callers of changeFace and loadSingleFile now receive Observable instead of c_2. BaseEditScreen.subscribe is already taking Observable<T>, and any other screen or subscription helper that consumes these methods probably needs the same update. I'll search the project for remaining c_2 references that touch this presenter. The API interface behind getArtEffectApi must declare changeFaceFromMd5 and changeFaceFromFile with MultipartTypedOutput parameters and TypedInput results, so that still needs checking.

A test should pin down the result codes with a fake API:
- a successful by-hash response returns the decoded bitmap with 0 and saves it to the cache;
- 454 and 455 from either endpoint come back unchanged;
- a by-hash 500 triggers the upload path;
- an exception yields (null, 454);
- no network yields null;
- a non-empty cached file skips the network entirely.

For loadSingleFile, the test should check that a second call returns the same File and that an empty copy yields null.